WheelViewActivity returns the chosen DictFirstBean with an explicit cast to Serializable, plus an import kept only for that cast. The bean should be serializable by its own declaration, so it can go into a Bundle without casting and any mismatch fails at compile time.

When the wheel confirms a selection from a bean list, the activity puts dictFirstBeenList.get(wheelview.getCurrentItem()) into the Bundle under "valueBean" with putSerializable. It casts the element to Serializable first. That cast only compiles silently. If DictFirstBean does not implement the interface, the code fails at runtime with a ClassCastException. I want the type system to guarantee it instead.

So DictFirstBean needs to declare that it implements Serializable, probably with a serialVersionUID, and its fields must be serializable too. That change lives in the bean class and still needs a look. Once it is done, the cast and the java.io.Serializable import here become redundant and I remove them. The "pos"/"value" branch for string arrays stays as it is. A test should check that the receiver reads "valueBean" back as a DictFirstBean with the selected item's data intact.